The feedback screen needs to ask for the camera (to take a photo) and for storage (to pick from the album) through the usual permission dialogs. Today those dialogs report results only under the dialog manager's own callback names, while the feedback view listens under different ones. So its grant, refusal, permanent refusal and button clicks never arrive, and attaching photos to feedback doesn't work.

RegularDialogManager already has showCameraPermissionDialog and showStoragePermissionDialog. They take a PermissionCallback and report through onPermissionGranted, onPermissionDenied, onPermissionPermanentlyDenied, onPositiveClick and onNegativeClick. The feedback view works through the same PermissionCallback type, but it listens on onPermissionSuccess, onPermissionFailure, onPermissionFailureWithAskNeverAgain, onOkClick and onCancelClick. Those are probably default no-ops on the interface, so nothing it cares about is ever called. I could rename the feedback view's overrides, or copy the two dialog methods. Copying would duplicate the dialog setup. Renaming would touch a view that other parts of the project may expect to behave this way. I prefer two small entry points, one for camera and one for storage. Each wraps the caller in a PermissionCallback that forwards every dialog outcome to its counterpart, so the dialogs themselves stay exactly as they are.

The wrapper forwards without a null check, so a null listener would fail on the first result. Callers have to pass one. The deny paths pass the denied list through unchanged. The feedback view then has to call the new entry points. A test should check that the camera request opens the camera dialog and the album request opens the storage dialog. It should also check that each of the five outcomes reaches exactly its matching method, once, with the same list or view.